Several names around scene switching and the rewarded-ad payout mislead. `gameSceneKey` and `loadingSceneKey` don't say which scene is the target and which is the latest request. `isDefeated` turns true when the player's reward is doubled. The names should say what the values mean, so the ad tests and menu code read correctly.

Today `sceneManager.gameSceneKey` holds the scene that `adManager.switchScene()` should move to. The menu buttons set it to "mainMenuScene" or "gameScene", and `SceneSwitchTimer` reads it. `loadingSceneKey` is set by `switchScene` to the name last requested. `MainActivity` checks it for back-button handling and pause/resume, and `checkSceneAds` checks it for banners. For reward kind 2, `grantReward` calls `gameScene.onGameOver()`, which pays the score once more using `cameraScale`. The flag the tests read afterwards is `isDefeated()`. None of these values concern a game ending or a camera, so the tests assert something that reads like the wrong outcome.

I'll rename the fields and methods directly rather than add aliases, because they are public fields with only a handful of readers. The buttons, `SceneSwitchTimer`, `AdManager`, `MainActivity` and `GameScene` all need updating together. The scene-name field still holds the last request, not necessarily the scene on screen, and its comment keeps saying so. The ad tests should keep pinning the same behaviour under the new names. A completed kind-2 ad sets the flag and credits money plus twice the score. A skipped one leaves the flag false and the money unchanged. Setting the target to "mainMenuScene" and switching should land on `mainMenuScene`.